The protected no-argument constructors of the internal FIDO client classes (persistent, internal and first-party) pass a null options argument typed as their own options class to the GoogleApi super constructor. They should pass it typed as the generic Api$ApiOptions, so the call matches the superclass constructor and the three clients are consistent.

At present, InternalFidoPersistentClient's protected constructor calls super with a null Activity, a null Api, a null cast to FidoPersistentApiOptions and a null GoogleApi$Settings. The third cast names the concrete options class, not the parameter type GoogleApi's constructor probably declares. If that constructor takes Api$ApiOptions, the specific cast either fails to resolve to the intended overload or ties the call to a type the superclass does not use. InternalFidoInternalClient and InternalFidoFirstPartyClient have the same pattern, so I am fixing all three together.

The fix is to cast that null to Api$ApiOptions and import Api$ApiOptions next to the other Api$ nested-type imports. I am not removing the cast entirely, because with several null arguments the overload choice could become ambiguous. The class's generic parameter and the static API field stay as they are. A check should confirm that each class compiles and that the constructor binds to the four-argument GoogleApi overload. I still need to look at whether other clients follow the same pattern.